In the comment reply list, the "load more" row misbehaves in two ways. After some replies have been fetched, rebinding the same comment hides the row even though the server says more pages exist, so users cannot load the rest. And when the last page arrives, the row can stay on screen because the list is not told it went away. The row should always reflect the real hasMore state.

The method that takes the preview replies, total count and nextPageKey sets hasMore to false on every call where replies is not null. It only sets it back to true inside the !loaded branch, when totalCount exceeds replies.size(). Once replies have been fetched, loaded is true, so any rebind wipes out the hasMore value that the last fetch stored. I will move the reset inside the !loaded branch. Before a fetch, the count comparison decides hasMore. After a fetch, a rebind changes only nextPageKey. I will update the comment to say this.

The second problem is in the fetch callback. It copies model.data.hasMore into the adapter but never tells the RecyclerView that the footer is gone. I will save the old value first. If it goes from true to false, I will call notifyItemRemoved at replies.size() after applyReplies has run. That is where the footer probably sits, assuming getItemCount adds one for it. When paginationInfo is null and a list came back, applyReplies replaces the preview. That probably refreshes the whole list, so I skip the removal in that case to avoid a double notification. A null list probably changes nothing, so it still needs the removal. I should check applyReplies to confirm both guesses. Tests should cover two things: a rebind after a fetch keeps hasMore true, and the final appended page, plus a null-list response, each remove the footer exactly once.